Two things go wrong around sign-in. First, if the login screen is recreated (for example on rotation) while the sign-in request is still in flight, the late server answer can still try to pop an error dialog on a screen that no longer exists. Late answers should be dropped quietly. Second, the user's profile claims (name, profile type, identifier) are read from the whole login response instead of from the access token, and a response missing one of the two tokens is not clearly rejected. Claims must come from the access token, and both tokens must be present.

In `UserDataManager.setTokens`, every claim is read by passing `jsonObject.toString()` to `JWTParser.getClaim`. That is the raw login response, not a JWT, so `extension_ProfileType`, the name and the identifier claims are probably not found where a real token would carry them. The method's comment lists only two reasons to return false: a profile type other than "Patient", or no readable identifier claim. A missing token is not among them. On the activity side, the login callback probably shows its `AlertDialog` without checking whether the activity that sent the request is still alive. After `recreate()`, the answer then lands on a destroyed instance.

I'll read claims from `getAccessToken()` and document that a missing token also returns false. The dialog problem appears the same way in forgot-password, Home's first sync and the refresh path, so the other tests get the same check. The fix belongs where each callback shows its dialog, and the exact guard there still needs a look. Relying on the activity being destroyed at the moment the callback runs is not enough, because Volley delivers on the main looper after the lifecycle has moved on.

For the login test, I hold the `/api/v1/security/login` answer with the backend latch. Then I fill in the DIHP number and PIN, click login, and recreate through an `ActivityController`. After that I release the latch and wait until the queue's pending-request set is empty, using the reflective `pendingRequests()` helper. The test asserts that the latest dialog is not an `AlertDialog`. Waiting on the pending set matters: without it the assertion could pass before the answer was ever delivered.

For the claims test, I build an access token whose payload carries the four claims, with placeholder header and signature segments, plus a separate refresh token. `setTokens` should return true, `getFullName` should give "Anna Bianchi", and `getUserIdentifierType` should give "PERSONAL_ID". With only the access token present it must return false. That pins both the source of the claims and the rule that both tokens are required.